Several methods in OcfContentProvider use cryptic one- or two-letter local names. There is `str` for the raw path in the base-URI resolution helper, `rc` for the container taken out of the registry in unregisterReflowableEpubContainer, and `p` for the Parcel used to hand a file descriptor to an AssetFileDescriptor. These names make code that deals with file descriptors and lifetimes harder to review. Please rename these locals so each one says what it holds. The renaming must not change any behavior, public signature, or result.

This is a naming cleanup only. The URI helper reads `uri.getRawPath()` into `str`. It then returns `baseUri` directly when that path is non-null and empty, and scheme, raw authority, raw query and raw fragment are all null. The name `str` says nothing, so I'll call it `rawPath` after the accessor it comes from. In unregisterReflowableEpubContainer, `rc` holds whatever `CONTAINER_MAP.remove(converter.mBaseUriString)` returns inside the synchronized block, and that value is returned after `removeTempFiles` runs when `converter.mBaseUriString` is non-null. I'll name it `removed`, because it is the entry just taken out of the map and that is the only thing the method does with it.

The name that matters most is in the file-descriptor method. `p` is a Parcel from `Parcel.obtain()`. The descriptor, obtained through the reflective GET_FILE_DESCRIPTOR invoke, is written into it before `file.close()`. After that the data position is rewound, a ParcelFileDescriptor is read back, and the parcel is recycled. The ordering is subtle, and the existing comment describes it, so `parcel` reads better next to that comment than a single letter does. I'll keep the statement order exactly as it is: write, close, setDataPosition(0), readFileDescriptor, recycle. I'll leave the `fd`, `pfd` and `file` names alone. They are conventional, and renaming them would widen the change for no gain.

All three are method-local variables. No field, parameter or signature changes, so no callers need edits and nothing outside this file is affected. I'll also leave the mixed tab and space indentation alone so the change stays purely about names. The one risk is a rename that misses a use or shadows something. I'll check that nothing else in those scopes is already called `rawPath`, `removed` or `parcel`. There is no new behavior for a test to pin down. Any existing tests of base-URI resolution, container unregistration and openAssetFile should still pass unchanged, and a successful compile confirms every reference was updated.